The helper that picks which installed package hosts the remote service is called `getBestId`. That name reads like it returns a device identifier, but its result is a package name. Callers that pass its result to `getPackageInfo` and `setPackage` look wrong at a glance. I want the name to say what the method returns. Nearby variable names should read clearly too, with no change in behaviour.

In `RemoteServiceClient`, the binding code calls `DeviceIdHelper.getBestId(context)` twice. It first uses it for the `getPackageInfo` lookup with `GET_META_DATA`, then again for `intent.setPackage` before `bindService`. Inside `DeviceIdHelper`, that method checks `isPackageInstalled` against a chain of candidates and returns one of those package strings. So the name is misleading: it suggests an ID value when it really returns a service package. I'm renaming it to `getServicePackage` and not adding a wrapper or alias. The old name only adds confusion, so keeping it around has no value. Other callers of `getBestId` in the project probably exist, and each one needs the new name too, or the build breaks.

While I'm in `DeviceIdHelper`, I'm also renaming the locals in the one-shot binding path to plain names: `connection`, `id` and `limited`. This is naming only. The candidate order, the call arguments and the bind/unbind flow all stay as they are. A test only needs to confirm that the bind path still binds to the same resolved package and unbinds in both branches.